The restart lambdas in ContentLambda3 compute the changed-flags argument for each composable they re-invoke (SubScreenHeader, ResultRow, CheckRow, ScrollContainer, PlaylistSection and others) through `q92.m0`. That helper's name says nothing about what it does, so it is hard to check that restarted composables get correctly adjusted flags. The same problem shows up in sibling dispatch lambdas under other opaque helpers. These call sites should use the Compose runtime's own changed-flags adjustment, so recomposition restarts behave as the runtime expects and a reader can see what is being computed.

Each branch of ContentLambda3's switch works the same way. It casts the captured `first` to `fourth` values to their real types, then calls the target composable with those values and the composer cast to `ki1`. The last argument is `q92.m0(n)`, with a literal `n` per call site: 1, 433, 3073, 27655, 49 or 3505. The branch then returns `unit`. This is the usual restart shape: when a scope is invalidated, the lambda re-enters the composable with a changed mask. Every one of those literals is odd, so the lowest bit, which forces recomposition, is always set. That matches the intent noted in a sibling dispatch lambda, where a comment says the 1 marks the call as updated.

The problem is the helper that wraps the mask. `q92.m0` is an unclear name, and nothing at the call site tells me whether it only passes the value through or transforms the "static"/"same" bits the way the runtime does for restarts. I still need to read its body to confirm. If it differs from the runtime's behaviour, restarted composables could wrongly skip or wrongly recompose parameters. Even if it matches, every reviewer has to go and check it. The other dispatch classes have the same issue, some under different names (`Preconditions2.keyOf`, `Preconditions2.updateChangedFlags`). So this is a pattern to fix everywhere, not something local to this file.

My plan is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at every one of these sites, keeping each literal exactly as it is. I considered keeping `q92.m0` and only renaming it. That would still leave a project-local copy of runtime logic that can drift from the runtime. I also considered adding an import. Using the fully qualified name avoids any clash with the other short `updateChangedFlags` names in the project, such as the one on `Preconditions2`, and it reads the same in every affected file. ComposableInvoker2 already passes `flags | 1` into its helper, so switching it to the runtime function fits the same scheme.

The edge cases are in the masks themselves. I must not change any literal, because each one encodes per-parameter stability bits for a specific signature. For example, 27655 for ScrollContainer and 3505 for BackgroundSelector carry bits well past the force bit. Nothing else in the branches should change: the casts, the `(ki1) composerArg` cast, the argument order and `return unit` stay as they are. I also need to confirm that every callee's final parameter is a plain `int`, so the runtime function's return type fits without new casts. And I need to confirm that the runtime artifact is on the compile classpath of every module that gets this change.

The other branches in ContentLambda3 that I'm not touching here, and the further dispatch files, need the same treatment. Otherwise the project ends up with two conventions. I'll search for remaining `q92.m0` and `Preconditions2.keyOf`/`updateChangedFlags` call sites that feed a composable's changed parameter. I'll also check whether `q92.m0` has callers that aren't restart masks, in which case it has to stay.

For tests, I want each literal mask used here (1, 49, 433, 3073, 3505, 27655) run through both the old helper and the runtime function, with a comparison of the results. Any difference is exactly the behaviour change I have to understand before merging. Beyond that, a Compose UI test should invalidate one of these scopes, for example a CheckRow or PlaylistSection, and assert that the restart recomposes with the current arguments and doesn't skip a changed parameter.